When a level or stage begins, the game drops straight into a plain view switch instead of presenting the usual start prompt. The same generic view switch is also used inside the tutorial/help flow, where what is wanted is a screen-mode change. Each call site should do what it actually means: the stage-start paths should bring up the start dialog, and the help flow should change the screen mode, so players see the intended prompt and the tutorial behaves consistently.

Right now every one of these spots calls setViewMode(0). In the stage-setup switch that means case 2 (after layoutSlotAnchors(2), selectedSlot reset to -1), case 3 (after positioning the buttons) and case 5 (after highlightReachable), plus the branch taken when cooldowns[1] != 2, all just flip the view to mode 0. Those are the moments a round is ready to begin, so the player should get the start dialog; a bare mode switch skips it. In the help branch guarded by helpScroll == 5 || helpScroll == 2, including the nested appVersion == 6 path, the intent is a screen-mode change alongside dragging = true and setSelection(20, 9), not a start prompt. One call doing both jobs is the root problem.

Rather than adding flags to setViewMode to tell the contexts apart, I route each site to the routine that states its purpose: showStartDialog() for stage starts and setScreenMode(0) for the help flow. Both probably already exist in this class or GameBase; I still need to confirm their signatures and that showStartDialog sets up mode 0 itself, or the stage view could be left in its previous mode. I keep every surrounding assignment (dragging, selectedSlot, musicOn, secondMessage) untouched, and leave the cooldowns[1] == 2 case and the animPhase2 branch alone. A test should check that entering stage cases 2, 3 and 5 shows the start dialog, and that the help pages 2 and 5 change screen mode without opening it, for appVersion 6 and otherwise.